The trade window that lets a user pick which of their own smileys to offer keeps its owning toolbar module in a public field named `context2`, and the constructor parameter has the same name. The trailing "2" means nothing. It makes the code harder to read in the constructor, the logging calls, the cache lookups and the close handling. The field should simply be called `context` everywhere in this class, including its doc comments. The window's behaviour must not change at all: same validation, same logging keys, same cache checks, same disposal path.

Right now the panel holds its `ToolbarModule` in a public final field, `context2`. The constructor takes a parameter of the same name. It throws a `NullPointerException` if `context2.client` is null, then copies the client into `imageLoader`, hands it to `Button2.setResourceLoader`, and passes it to the `SpriteCanvas` it creates. After that the field is read in several places. The center-marker logic checks `cache.isActive()`. `windowClosing` and the paging and sorting code increment counters such as "tssf.closed", "tssf.pageDrag", "tssf.page" and "tssf.sort." plus the key. The entry refresh walks `cache.getEntries()`, calling `getItem` for each one and `isIgnored` only for entries whose item is non-null. `dispose()` calls `closeSecondaryWindow(this)`.

None of this has a defect. The problem is only the name. The "2" suffix hints at a second context or an older one being kept around, but the class has one module reference and no other field it needs to be told apart from. The suffix makes readers wonder about a distinction that isn't there, and it shows up again in the doc comments on the constructor and in `release()`.

I'm renaming the field and the constructor parameter together to `context` and keeping the `this.context = context` assignment form, which is ordinary Java. I could have renamed only the parameter and left the field alone. That would keep the field's public name stable, but the confusing name would stay in every use site, so it fixes little. Another option is a private field with an accessor. That would change the class's surface and add something the task does not ask for. A straight rename of both keeps the change mechanical.

Edge cases are few, because no logic moves. The null check on `client` has to stay first in the constructor, so the exception is still thrown before any field is set, as the doc comment promises. The comment itself needs to say `context.client`. The `release()` comment that says `dispose()` only hands the window back to the module should also use the new name. Every string literal passed to `log.increment` must stay byte-for-byte the same, since those counter names probably feed statistics elsewhere. I'll take care not to touch them while editing the neighbouring lines.

The field is public, so anything outside this class that reads `panel.context2` would stop compiling. My expectation is that nothing outside this class touches it, but I still need to search the project for `context2` used through an `AuctionEntryPanel` reference before I'm confident. Inside the class I'll replace every occurrence, so no stale reference is left to break the build. Other unrelated variables that happen to be named `context2` in other classes are out of scope.

For testing, the compiler is the main guard. A build that succeeds shows every reference was updated. A small behavioural test should still pin the contract. Constructing the panel with a module whose `client` is null throws `NullPointerException`. With a valid module, the public `context` field is the same instance that was passed in. Closing the window increments "tssf.closed" on that module's log, and calling `dispose()` routes to that module's `closeSecondaryWindow` with the panel as the argument. Together these confirm the rename kept the wiring exactly as it was.